Several places in the test and app code put explicit casts on the results of findViewById and on Robolectric's buildActivity(...).get(). Those casts are redundant, clutter the code and trigger IDE/lint warnings. The same behaviour with the noise cleaned out is wanted.

In ServerFeedTest the code casts what dialog.findViewById returns to ListView. It also casts what getView(...).findViewById returns to TextView. Both findViewById methods are probably generic on the compile SDK in use, returning a type inferred from the assignment target, so these casts add nothing. The same pattern shows up in MainActivity, where dialog.findViewById results are cast to ListView and ImageButton. It also shows up in the Launch helper, which casts buildActivity(MainActivity.class, launcher).setup().get() to MainActivity even though the controller is already typed. I drop the casts and leave the declared variable types alone, so inference picks the right type.

Runtime behaviour is unchanged. The inferred generic call still checks the cast, so a wrong view type would still fail, just at the same point as before. No new test is needed. The existing ServerFeedTest assertions on the adapter count and the "T2" title already cover this.